Callers that hold a group contact, and are not running inside a coroutine, have no simple way to start a group chat with its members. Only the suspending, id-based path exists. They need a plain non-suspending call that does nothing for a null group.

Today the helper offers startGroupChatWithGroupContact(groupContactId), which is a suspend function keyed by a Long id. A caller with a GroupContact object from a click handler or menu action has to pull out groupContactId itself. It also has to find a coroutine scope, and it has to handle a missing group. I'd rather put that glue in one place than repeat it at every call site. The new method takes a nullable GroupContact and returns early when the group or its id is null. Otherwise it launches the existing suspend function on Dispatchers.Main. The chat-starting logic stays untouched.

I launch on the main dispatcher because the suspend function probably touches UI or uses withContext internally, so Main is the reasonable default. A fresh CoroutineScope is not tied to any lifecycle, so the work is not cancelled if the screen goes away. That needs a look later if a lifecycle-aware scope is available to this helper. The call sites that should use this still need updating. A test should check that a null contact starts nothing, and that a valid contact leads to startGroupChatWithGroupContact being called with its id.